RelatedActivity's autowired injector, and several sibling injectors, reference an ARouter entry point and injector interface under unclear short package and method names. These do not line up with the ARouter library the app uses. Parameter injection should work against the standard ARouter API.

Today RelatedActivity$$ARouter$$Autowired imports ISyringe and ARouter from the short packages d.a.a.a.d.e and d.a.a.a.e. It fetches the serialization service with ARouter.b().a(SerializationService.class). Its SerializationService import already points at com.alibaba.android.arouter.facade.service, so the file mixes the library's real package with these odd names. The injector probably won't resolve against the library as it stands. I'll point the imports at com.alibaba.android.arouter.facade.template.ISyringe and com.alibaba.android.arouter.launcher.ARouter, and call ARouter.getInstance().navigation(SerializationService.class).

I'd rather fix the references than add a local shim that maps b() and a() onto the library, because that would keep the unclear names alive. The rest of inject, including the cast to RelatedActivity, stays as is. Other injectors have the same problem, some under g_2/a_2 or com.alibaba.android.arouter.c.a_2.at().l, so they need the same treatment. A test should confirm that inject obtains a SerializationService through ARouter and fills RelatedActivity's fields from its intent extras.